The route-list helper does not compile or behave correctly. It filters routes using the wrong identifier from the default car type, and it relies on a recursive-delete helper that is not available. Routes should be matched by the car type's proper id, and the ralsaVan directory should be cleaned up reliably.

Right now getCurrentCarRoutes reads getId() from the default car type and compares it with each RalsaVanValue's getCarTypeId(). Those two are probably not the same kind of identifier, and the car type also exposes getCarTypeId(), so using getCarTypeId() on both sides keeps the comparison consistent. The enabled check and the loop over getNotifications() stay as they are. I still need to confirm what getId() represents on that type, and whether other callers make the same mix-up.

deleteRalsaVanDir calls FileUtils.deleteRecursively. That reference probably doesn't resolve in this project. Kotlin's FilesKt.deleteRecursively does the same job, and the Kotlin stdlib is likely already on the classpath, so I'll switch to it rather than hand-write a recursive walk. The file.delete() call that comes after it returns false if the directory is already gone, and that is unchanged. A test should check that only enabled routes with a matching car type id come back, and that the directory and its nested contents are removed.